The private helper in JobQueueProducer that builds the routing keys for a job is misspelled "Stroe" instead of "Store". That makes it harder to find and easy to mistype. Related cleanup in the job status cache fixes similar misspellings, a logger bound to the wrong class, and unused locals. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The helper asJobStroeKeys is private to JobQueueProducer. It takes the exec robot numbers, level, schType, orgId, procCode and comJobType, picks the scheduled or unscheduled key prefix depending on whether schType equals the manager type, and returns the list of routing keys the job number is pushed onto. Because it is private, renaming it to asJobStoreKeys only touches the declaration and the single call in the push path. That call computes keys before any push and writes the job data entry before queueing the job number. Nothing outside the class can reference it, so no other callers need updating. I will leave the body untouched, including the non-null assumption on schType and the behaviour of a job with an unknown target getting a data entry but no routing list.

The same cleanup applies to JobStatusCache. Its logger was created from JobRedoTask, so it now uses its own class and the import goes away. The changgingCacheId and buildChangeingIdsKey spellings are fixed, and two unused JobStatusReqInfoVO locals are dropped. I should probably check that nothing else refers to buildChangeingIdsKey by its old name. A test only needs to confirm that the keys produced for a sample job are unchanged.